View IDs and layouts in the SDK are looked up through alias holders like MetamapIdRes and LayoutIds, not through the module's generated R class. Fragments, the activity and tests should reference resources the standard Android way, so the code stays consistent and easier to maintain.

Today this adapter test gets the step title view through MetamapIdRes.tvStepTitle. Elsewhere, fragments and the verification activity reach views through MetamapIdRes and layouts through LayoutIds. These holders add a layer of indirection over the generated R of com.bravirex.metamap_sdk. I want every reference to point straight at R.id and R.layout, so I swap the imports for com.bravirex.metamap_sdk.R and rewrite each lookup. That covers findViewById calls, layouts passed to BaseVerificationFragment or AppCompatActivity, inflated dialog layouts, and navigation Destination ids such as toCpfEntry and toDocumentHint. The ID names stay the same, so nothing should behave differently.

I am leaving ColorIds, DrawableIds and MetamapStringIds alone for now, to keep this change limited to ids and layouts. I still need to check that each old alias mapped to the R entry of the same name, and that no caller in files I haven't touched still uses the old holders. In this test, the assertion on the bound step titles stays as it is. It now pins down that R.id.tvStepTitle resolves inside the inflated item view.